When the city list update gets a "0" response and no city-data listener is set, the parser treats "0" as XML. The bad XML leaves the document null and the code then crashes. Malformed XML does the same even with a listener set. A "0" response should count as empty in every case, and a parse failure should tell any listener there is no data instead of throwing.

Today parseXmlNext checks for "0" only together with cityDataReadyInterface being non-null. So a "0" with no listener falls into the XML branch. In that branch, db.parse throws inside the try, the catch only prints the stack trace, doc stays null, and doc.getDocumentElement() throws. Any other unparseable response takes the same path, with or without a listener. I will separate the "0" check from the listener check. That way "0" always sets state to 1, and the listener is notified with null only if one exists.

For parse failures, I could wrap the whole tree walk or add a null check on doc further down. Returning straight from the catch is simpler. It notifies any listener with null and returns state, which is still 0 there, so a bad response is reported differently from an explicit "0". A test should cover "0" with no listener (returns 1, no exception) and garbage XML with and without a listener (returns 0, listener gets null, no exception). Callers that read the return value probably need a check on how they handle 0 versus 1.